Several small network and file helpers misbehave. Logging in fails when a user name or password contains &, =, + or Chinese characters, because those values reach the server mangled. Copying a file with overwrite turned off still replaces an existing target. A GET that stalls after connecting can hang forever. A reply cut off mid-read is treated as complete. Failed or abandoned requests leave connections open, and a failed copy can leave file streams open. I want logins to send exactly what the user typed, copies to respect the overwrite setting, and failures to end cleanly and be reported.

In copyFile the target is deleted only when it exists and overwrite is true. When overwrite is false the code goes straight on to open a FileOutputStream on the target, which truncates it, so the flag does nothing. I need an early return false when the target still exists at that point. The copy also closes both streams only after the loop. Any exception skips those close calls and leaves handles open. A try-with-resources over the two streams closes them on every path. I will keep the existing behaviour of returning false and possibly leaving a partly written target, and update the comment to say both streams are closed either way.

The login failures come from callers building "UserName=...&Password=..." by plain concatenation. An & or = in a password splits the field, a + becomes a space on the server, and Chinese characters go out in whatever form the connection happens to use. I'll add a small static helper on AppHelper that URL-encodes a single value as UTF-8. The alternative is encoding the whole parameter string, but that would also encode the separating & and =, so the encoding has to be per field. The helper has to be public because MainActivity builds this string in two places and MyFragment in one, and all three need to call it. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that branch is enough.

HttpClient.readString currently catches IOException inside the read loop and returns whatever bytes arrived. A reset connection therefore produces a truncated string that looks like a normal reply. I'll let the exception propagate and change the method to declare IOException instead of UnsupportedEncodingException. This widens the checked exception, so every caller of readString needs a look to make sure it either catches IOException or already sits inside a broader catch. Probably most callers are in threads that already catch Exception.

In the GET path of getWithFallback only a 60 s connect timeout is set. With HttpURLConnection's default read timeout of 0, a server that accepts the connection and then stops sending blocks the thread indefinitely. Adding a 60 s read timeout turns that into an IOException, which the existing fallback logic already treats as failure. The connection is currently disconnected only on the non-200 and success paths, so I'll wrap the response handling in a try that disconnects and rethrows on IOException. That keeps the outer behaviour the same while releasing the connection.

postWithFallback declares its connection inside the try, so the catch cannot reach it and a failed post leaves it open. I'll hoist the variable out as null and disconnect it in the catch when it is set. In the branch that retries against fallbackUrl, the stream in o and the connection stay open while a whole new request starts. I'll close o and disconnect before calling postWithFallback again. The single-retry rule stays as it is.

Tests should pin down several things. copyFile with overwrite false onto an existing file returns false and leaves the old contents, while overwrite true replaces them. The encoding helper turns "a&b=c+d" and Chinese text into a form that decodes back to exactly the same value. readString throws when the stream fails partway instead of returning a prefix. The login requests from MainActivity and MyFragment carry encoded fields, so a password containing & still logs in.